Each API call in FirebaseSettingApi, and in the other request helpers, builds a fresh Volley request queue for every request. Every call brings up new dispatcher threads and a new cache and never shuts them down. Requests should go through one request queue shared across the app, so repeated calls don't pile up resources.

Right now FirebaseSettingApi builds its JsonObjectRequest and hands it to Volley.newRequestQueue(mContext). Each call therefore starts a new queue with its own network dispatcher threads and cache. Nothing stops or reuses that queue afterwards, so frequent calls keep piling up threads. XTRMPostApi, XTRMGetWalletTransactionPostApi and ChatRequest follow the same pattern. PostApi already uses VolleySingleton, and its leftover RequestQueue field can go.

Rather than add a per-class cached queue, I'm routing everything through the existing VolleySingleton. I call init(mContext) and then addToRequestQueue(request) at each call site. I still need to check that init is idempotent and holds the application context rather than the Activity, because calling it on every request must not rebuild the queue or leak an Activity. The unused Volley import goes away. A test should confirm that repeated calls reuse one queue and that success and failure callbacks still fire.